On the Bang profile screen, the bar above the content starts at the top of the window, not at the top of the screen. It sits below the status bar area. It should sit flush with the very top of the display, and the test should hold it to that. The test that finds the feed page currently showing in the pager also needs a simpler, reusable form.

The profile test now checks that the bar's top minus the decor view's top is zero. That only proves the bar is at the top of the window. A window that starts below the status bar still passes, so the test cannot catch the layout we no longer want. The app side is probably changing so the activity draws behind the status bar. I want the assertion to be that `top(bar)` is zero outright, which is probably a screen coordinate. That pins the bar to the top of the display. The existing check that `bottom(bar)` equals `top(content)` stays, so the content still starts right under the bar. I still need to confirm that `top` really reports screen position.

The feed-photo test has an inline loop inside `AppRun.until`. It looks for the pager child whose left edge equals `getScrollX()`, checks that `pager.getWidth()` is positive, and then searches that child for the title "看看这两张照片". I plan to move "which list page is shown" into a helper that returns null until a page is laid out. The wait condition then reduces to that helper being non-null and the title being found in it, and other tests can reuse it. The helper has to keep the width guard, so a pager that is not laid out never matches a child by accident.